Some eKYC sources do not send a code. Instead they require the user to read their ID card (eID) over NFC. Today the eKYC step only supports entering a code, so those checks cannot be completed. The step should open the eID reading when the source requires it, then wait for the check to finish.

Right now handleResponse in EkycPreviewViewModel treats every "confirmationRequired" answer the same way. It puts the response into an EkycResendResult and starts a resend countdown. So when a source answers with an eidUrl, the user just gets an OTP screen that can never work. The state file only has BaseState subclasses for the screen, and opening another screen is a one-off action, not something that should live in state. I'll add a ViewEvent that carries the EkycResponse. The fragment reads mobileToken, eidUrl, certificatePem and confirmationId from it and opens EidMainScreen. A ViewEvent fits better than a state because a state would reopen the reader when the screen is recreated.

The view model branches on eidUrl != null before the plain code case and keeps the confirmationId. Once the card is read, the fragment result triggers onEidRead, which polls the status. That poll has to be cancelled when the check completes or fails. Tests should pin down that a response with eidUrl fires the event and does not start a countdown, and that a response without it still does.